Some local variable names in the video player activity's download and MP4 conversion code are misleading. A downloader still carries an "m3U8" name even though it is a generic playlist downloader. The folder variables use vague names like "f" and "folder_main". These should be renamed to match what they hold, with no change in behaviour, so the code is easier to follow.

In the download block, the activity builds a `PlaylistDownloader` from the URL, with itself as progress listener. It then calls `download` with a path under the external storage Download folder. The local variable is still called `m3U8Downloader`, which suggests a format-specific class that the type no longer reflects. In `convertToMp4`, the storage root string is `folder_main` and the Download directory `File` is `f`. That directory is created with `mkdirs` if it does not exist. Neither name says what the value is. I'll rename them to `downloader`, `storageRoot` and `downloadFolder`.

This is purely a rename of locals, so the scope is small. Each variable is used only inside its own block or method, so nothing outside needs to change. I'll still search each method for any later use of `f` or `folder_main` below the mkdirs check so none is left dangling. The paths built, the existence check and the `download` call stay exactly the same. No new test is needed. The existing download and convert flows should behave identically, and a successful compile is the main check.